The startup code that sets up the app is hard to follow because several names describe the wrong thing. The initializer that the init handler holds is called a "tracker". Its service setup method names only AppsFlyer but also starts push and wires Remote Config. A method called "log event" registers a conversion listener. A flag called "by AdMob" actually sends the user to the store page. Names and one stale comment should say what the code really does, so readers stop misjudging it. Behaviour, storage keys and dispatched events must not change.

InitHandler keeps its AppInitializer in a property named `initTracker`, built with `AppInitializer(this@InitHandler)`. Every call into it reads as though it talks to some tracker: remote config reads, `fetchRemoteConfig`, `onFirstActivityCreated`, `onAppResumed`, `runWithConsent`, `showReviewOrStore`. The object is the app initializer, so I want the property named after the class. The `this@InitHandler` qualifier in a property initializer points at the same instance as a plain `this`, so I can drop it without changing what gets passed.

On the AppInitializer side, `initAppsFlyerService` calls `AppsFlyerAnalytics.instance.init()` and also `PushService.getInstance().init()`. It registers the Remote Config getter on AppContext, and further down it starts ad SDK setup on the main thread. A name that covers only AppsFlyer hides the push and config work, so I'm giving it a general "init services" name. `logEvent(eventId)` logs nothing. It only forwards to `AppsFlyerAnalytics.instance.registerConversionListener(eventId)`, so it should carry that name. In `showReviewOrStore`, the boolean `byAdmob` is true when the remote flag `review_shop` equals "1", and in that case the code opens the store page. Calling it `toStore` matches the branch it drives. The comment above `setRemoteConfigGetter` says SdkConfig reads strings through it. I'll point it at AppContext.setting instead, though I still want to check that this is the actual reader.

I considered splitting the big init method into AppsFlyer, push and ad pieces so each name could be narrow. I'm not doing that here. In `callInit` the order is deliberate: services start first, `initFlag` is set from `isSdkEnabled()` before the consent-gated callback can run, then the remote config fetch, then `runWithConsent`. Splitting the method invites reordering, and this work should be a pure rename with identical runtime behaviour.

Inside the AppsFlyer conversion callback, the local `data1` holding the `AfConversionData` becomes `afConversion`. The stored value stays its `toString()` under the same "af_conversion" key, and it is still dispatched under `EventType.AFConversion` with `TextKey.Success`. That matters because `AfConversionData.parse` reads that string back on later calls. One visible side effect is that the debug log text changes from "callAFConversion,data1=" to "callAFConversion,afConversion=". Anyone filtering logcat on the old text will need to adjust, but no logic depends on it. Remote Config keys such as "js_content", "ab_content", "update", "api_url", "login_types", "ab_id", "enable_push_runtime_log" and "ad_guard_skip" stay exactly as they are.

AppInitializer and its methods are public, so before renaming `initAppsFlyerService` and `logEvent` I need to search the project for other callers. InitHandler is probably the only one, but a stray reference elsewhere would fail to compile rather than misbehave, so the build will catch it. Nothing touches the event registrations in `createEventHandlers`.

Since nothing should change in behaviour, tests only need to hold existing contracts. `showReviewOrStore` must open the store page when `review_shop` is exactly "1", and also when `requestInAppReview` returns false. The conversion path must still write the same string under "af_conversion" and dispatch AFConversion with the parsed data. The init path must still set `initFlag` before the consent callback fires and still request a remote config fetch tied to the RemoteConfig event.